The checkbox list adapter takes its click callback under the name onClickRadio, even though its rows are checkboxes and not radio buttons. The proof images adapter has the same leftover name. This misleads anyone reading or wiring up these adapters. Please rename the callback so it matches what each adapter actually shows. How the adapters behave should stay exactly the same.

AuditCheckBoxAdapter takes an onClickItem named onClickRadio. It passes that on to ViewHolder.bind. There the checkbox click listener calls onClick with adapterPosition and the item. The name is probably left over from a radio-button adapter this one was based on. The class comment repeats the wrong name too. I'm renaming the constructor property, the bind parameter, the call inside the listener and the comment to onClickCheckbox. The type stays onClickItem, and the listener logic doesn't change. Rebinding on every bind and reading adapterPosition at click time both stay as they are.

Callers that pass the argument by position won't notice. Because onClickRadio is a public val, though, any caller that uses a named argument or reads the property still needs a look. For consistency I'm giving AuditProofImagesAdapter the same fix, renaming its callback to onClickImage. I'm also renaming surveyBody to imageBody in setImageToPart, since it holds an image. This is a pure rename, so no new test is needed. The existing build and click tests should still show that tapping a checkbox reports the right position and item.